Logging calls across the analytics code are inconsistent. The logger's severity channels go by short names like `error`, `debug` and `verbose`, and their methods vary: sometimes `logWithDetail`, sometimes `logWithArg`, even though they do the same job. Callers should use one uniform set of severity-channel names and method names, so that code reads the same everywhere and no call site relies on names that are being retired.

In BundlePreference, five places report problems through the error channel. One is the default branch that logs the unexpected type string `s2`. Another is the loop that catches `JSONException | NumberFormatException`. The third is the outer `JSONException` handler. On the serialising side, there is the branch for an unsupported value class, which logs `obj.getClass()`, and the catch that logs a `JSONException`. Each of these goes through `getLogger().error` and calls either `log` or `logWithDetail`. The local variable in the unsupported-class branch is typed `IMeasurementLogger`. The logger's channel fields and their type are being renamed project-wide, so these references must follow. Otherwise the file won't compile.

I'm making a mechanical rename rather than adding aliases. Keeping both names would leave two spellings of the same channel in circulation. So the channel field becomes `errorLogger`, the single-argument method becomes `logWithArg`, and the local variable type becomes `LogHelper`. The messages and arguments stay the same, and so does the control flow around each call. The other call sites elsewhere in the project (ListenerNotifyTask, EventSink, TaskRunnable, the list tasks) get the same treatment. Some of them also move from `measurementManager` to `manager` on the connector, though one RemoteException path in ListenerNotifyTask still uses `measurementManager`, and that probably needs another look. A build is the real test. Beyond that, a check that malformed JSON still logs one error and keeps going would pin the behaviour.